The main settings screen no longer builds. Its fragment still targets the old debug-settings view model and capture store. It also uses event, action and title names that the current base fragment, view model and dialog builder no longer offer. The screen must compile again against the current APIs and behave as before. Its title shows the settings string. The two confirmation dialogs still clear history or log the user out and then close. The snapshot picker still opens from the list of finished capture sessions. Until this is fixed, the settings screen cannot be shipped.

The fragment today extends BaseExploreFragment typed on DebugSettingsViewModel and builds that class through the injected ViewModelProvider.Factory. It formats snapshot labels from CaptureStore.FinishedSession. It observes three LiveData streams: saveRequested opens the second confirmation, captureStarted opens the first, and captureSessions feeds the snapshot picker. It also overrides layoutRes with StringResources.settingsTitle. That is a string resource in a layout slot, which already looks wrong.

The cause is drift. The rest of the project has moved on, and this fragment was left pointing at the older names. The settings view model is now MainSettingsViewModel in app.settings.main. The store type is SessionStore, and its nested FinishedSession is used in both the label formatter and the picker. The base fragment expects a titleResId rather than a layoutRes, so the title string now lands in a field meant for it. The view model's events are now openEventLive, reportEventLive and captureListLive. The logout action is logoutUser rather than removeAccount. Since nothing else in the project is being touched, I take those names as already existing and simply align this file with them.

I want to keep behaviour, not reshuffle it. The mapping stays one to one. openEventLive takes the place of saveRequested and still shows the second dialog, whose positive action logs out. reportEventLive takes the place of captureStarted and still shows the first dialog, whose positive action calls clearHistory. captureListLive replaces captureSessions. I could rewire the events to names that read more naturally, but that would be a behaviour change hidden in a rename. I will still double-check in the view model that each renamed stream fires on the same user action as before.

The dialog callbacks need care. The positive and neutral handlers currently call it.dismiss(), which means the lambda got the dialog as a parameter. The builder's listeners now appear to take the dialog as a receiver, so the body calls dismiss() directly. A Fragment has no dismiss() of its own, so this only resolves if the lambda really is receiver-typed. That is probably the case, and the compiler will confirm it. If it is not, the call would fail to compile rather than quietly dismiss the wrong thing. The rest of each dialog stays as it is: the title and message resources, the clearHistory call, and the neutral button that only closes.

Edge cases mostly stay put. showSnapshotPicker still returns early on an empty list. The label formatter still prints "-" for a session without a navigation id, and it uses the same Locale.US dateFormat. I should confirm that SessionStore.FinishedSession still exposes startedAtEpochMs and endedAtEpochMs and the navigation id field the formatter reads. I also need to check that the DI graph binds MainSettingsViewModel in the factory, or get() will throw at runtime even though the code compiles.

A test should pin down the wiring. Emitting on reportEventLive shows the first dialog, and its positive button calls clearHistory and dismisses. Emitting on openEventLive shows the second dialog, and its positive button calls logoutUser and dismisses. An empty list on captureListLive shows no picker, while a non-empty one shows labels in the expected format. The fragment should also report settingsTitle as its title.